Clean up the error-reporting path in the intent service. When it logs that an error message is being sent to BBS, the package name and version are first copied into throwaway locals with meaningless names (ed, ee). That makes the log statement harder to read. The logged text must stay exactly the same.

When send is not -1, the service builds a DLog.e message from tag, data.timeTAG, package name, version name and versionCode. Before building it, it copies data.packageName and data.versionName into locals named ed and ee. These locals do nothing and their names are unclear. Reading the fields straight off data, the way versionCode already is, produces the same string and reads more plainly. The same tidy-up is probably going on in neighbouring classes: dropping casts, dropping qualified names, and inlining single-use locals.

I keep the surrounding try/catch as it is. If data were null, the field reads throw inside the try either way, so the fallback "can't send" log still fires. Behaviour does not change, so a test only needs to confirm the logged message text is unchanged for a sample data object, and that the null case still reaches the catch.